In the horizontal image list, rows scrolled into view sometimes show the 10dp left and right margins that should apply only to the first item. Only position 0 should have those margins. Every other row should keep its normal layout margins, however the views get recycled.

In the convert method of HorizontalImgRecyclerView, when the adapter position is 0, the code fetches the rl_block view's MarginLayoutParams and sets the left and right margins to 10dp with zero top and bottom. For any other position it leaves the margins alone. RecyclerView reuses item views, so a view that was bound at position 0 keeps those modified layout params when it is rebound to a later position. That is how the first-item margins leak into other rows.

The fix needs an explicit else branch that restores the margins. I can't hardcode zeros, because the layout XML probably defines its own default margins on rl_block. So on first bind I capture the original four margins from the layout params and store them in the view's tag, keyed by R.id.rl_block, which keeps them separate from any plain tag. Non-zero positions then restore from that stored array. I capture before any modification, on the first bind of each view. A fresh view at position 0 therefore still records the XML values before the special margins are applied, and a recycled view never records the altered ones. A test should scroll past position 0 and back, and check that only position 0 has the 10dp margins.